Every place that reads the cached user record through getBaseData with DataUserInfo.class still has to cast the result back to DataUserInfo, even though the class is already passed in. The casts clutter many screens and hide mistakes until runtime. Callers should get back the type they ask for, with no cast, and behaviour should otherwise stay the same.

Right now getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) returns something that callers must cast explicitly. In this fragment that happens three times: in the "3000" code branch of the response handler, in onClick for mBinding.lyEmpty.tvPayMember, and in the is_state == 1 || is_state == 0 block. The class argument already says what type is expected, so the cast says the same thing twice. It also leaves room for a cast to a type other than the one passed, which would only fail at runtime.

My plan is to have getBaseData return the type named by its Class argument, probably through a type parameter on the base fragment and activity classes. I still need to check how those classes implement it. After that, each call site loses its cast, including the parenthesised and chained forms such as the one in ExpertRankCommonFragment, and every other caller across the project has to be updated the same way. I am not changing what happens when the result is used: dataUserInfo is still dereferenced straight away with no null check, and the checks on getUserInfoDataBean() and the phone number stay as they are. The compiler is the main check here. Beyond that, a test should confirm that the call still returns the same cached DataUserInfo instance, so that in-place updates such as the nick change are still seen by other readers.